In the settings screen, turning a saved search's push notifications on or off sends the new state to the server. The checkbox only changes once the server confirms. When the request fails, nothing happens at all: the box silently stays where it was and the user is never told that the change did not go through. The wanted behaviour is that a refused switch visibly goes back to its previous state and a short message explains the connection problem. The saved search should also stay inactive. A test should guard this so the behaviour does not quietly break again.

Today the settings fragment's updateRecentSearch sends the push status for lastNotificationClicked and sets the checkbox only on success. Its failure callback is empty. So when the server refuses the update, the user gets no feedback. Depending on how the preference toggles itself when tapped, the box may even look changed while the server still holds the old value. The fix in the fragment is to put the checkbox back to the opposite of the requested status on failure and show the dialog_inet_desc string as a toast. The toast should only appear while the fragment is still added, because the callback can arrive after the user has left the screen.

On the test side, the existing test answeringNoKeepsTheSearchNotifications already does the full setup by hand. It runs a "nurse" search, opens the settings, waits for the managePushInPrefs screen to hold one preference, clicks into it, and digs the ListView out of its dialog. A second test needs exactly the same steps, so I'd rather not copy them. I'll pull them into a helper, openPushSwitch, that returns the CheckBoxPreference. Returning two things from one helper is awkward, so I'll keep the sub-list ListView in a field, pushSwitches, and both tests will click through it. The existing test should behave as before. It just reaches the box and list through the helper.

The new test uses server.failNext(1, 500) to make the next request fail, then clicks the switch and waits until a toast exists. It then checks three things. The toast text equals app.getString(R.string.dialog_inet_desc). The box is not checked. The first recent search still reports "active" as false. Together these pin down the rollback and the message, and they confirm that the stored search did not change.

There is one edge case to keep in mind. The test starts with the search inactive, so turning it on fails and the box must end up unchecked. That matches setting it to !pushValue.getStatus(). Going the other way, a failed switch-off, would restore the checked state by the same rule, but I won't add a test for that now. The isAdded guard matters for the real app, not for this test, since the fragment is still showing when the failure arrives.